In the cargo weight field, deleting a single character of the decimal separator leaves the other half behind, so the field shows a broken number and the reported weight is wrong. Removing either half should remove the whole separator, including a leading "0, " added when typing "." first.

The existing tests build an EditText with only WeightFilter attached, which checks the length limit but never runs the watcher. The separator handling probably lives in WeightWatcher, which appears to format the input with a two-character separator. For "12.5" that would give "12, 5", and for a bare ".5" a "0, " prefix. When the user deletes just the comma or just the space, the watcher probably keeps the leftover character, so the field and the value passed to `getCargoWeight` disagree with what the user meant. I could have the filter refuse such a deletion, but that would make backspace seem stuck. Treating a partial delete as deleting the whole separator matches what the user intends.

To test this, the shared field needs a real WeightWatcher added as a text-changed listener next to the filter. Its `textListener` then captures the reported text. The test should check both the displayed text and the reported weight: deleting at position 2 of "12.5" gives "125", and after typing ".5", deleting at position 2 reports just "5", with the leading zero gone too.